Throughout the workout screens, composable lambdas cast their composer argument to an unclear short type name, `lw`. Meanwhile other call sites, such as `Placeholder.show`, already take a `Composer`. This makes the composable bodies hard to read and the types inconsistent across files. Every one of these casts and local declarations should use the readable `Composer` type, with rendering behaviour left unchanged.

Each `invoke` in WorkoutComposable casts the untyped `composerArg` to `lw` and stores it in a local named `composer`. That happens in the month/date branch, the save-form branch, the start-workout branch and the filter/query branch. The local is then handed to calls like `startLeaf` or the WorkoutCalendarScreens helpers. The trouble is purely naming. `Composer` already exists as a type, since `Placeholder.show` receives one and then casts it back to `lw` to call `showSpacer`. So the same object moves around under two names, and readers can't tell that `lw` is the composer.

I could add a wrapper or alias, but the cleaner fix is to declare and cast to `Composer` directly at every site. That includes the sibling lambdas in TrainerScreen, ExerciseDetailScreen, ContentInvoker and the small `fn`/`ho`/`sn`-style invokers, where the cast happens inline at the argument. This only compiles if the receiving helpers, such as `showDivider`, `showMonthGrid`, `ContentKt.Content` and `OffsetEffects.apply`, accept `Composer`. Their parameter types probably need the same rename, and any remaining `lw` references need a project-wide search. The flag arithmetic on `changed` stays untouched. A test only needs to confirm that the project builds and that the screens compose as before. There's no behavioural change to pin down beyond the casts succeeding at runtime.